The same four-line check, that a screen which failed to load lets the Race and Strategy menu items be picked without crashing or opening any screen, is copied across several test classes. It should live in one shared place so every screen is checked the same way and the check can't drift.

Today RaceTest, SeasonTest, ReplayTest and PracticeTest each select R.id.Race and then R.id.Strategy through onOptionsItemSelected with a RoboMenuItem. Each then calls assertNoCrash and asserts that next(screen) is null. AppTest already holds assertNoCrash, next and the rest of the shared machinery. So I'm adding a static helper there, assertRaceMenusOpenNothing(Activity), that takes any screen. It throws an AssertionError naming the screen and whatever it opened, instead of a bare assertNull, which makes a failure readable. Adding the helper to AppTest means importing RoboMenuItem there.

The callers then drop their own RoboMenuItem and assertNull imports where nothing else uses them. PracticeTest loses both. The others probably still need a look. The helper is static so it can be called from inside PracticeTest's loop over screen classes. The existing tests that use it are the proof. With the server down they should still pass, and they should fail with the new message if either menu starts a screen.